The tab-result callback on ActivityResultListener is named onActivityResult2. The name says nothing about what it does and reads like a stray copy of Activity.onActivityResult. Give it a descriptive name that makes clear it carries results forwarded from the tab host. Behaviour should stay exactly as it is.

The listener interface declares onActivityResult2. Its Javadoc says the distinct name keeps implementers from overriding Activity.onActivityResult by accident. Main_TabhostActivity and this group activity both forward results to their current child through that method. The group also calls its own implementation afterwards. Inside that implementation it reads "numhundred" from the extras, and SessionActivity and SettingActivity also implement it. The "2" suffix tells a reader nothing, so I want a name that keeps the separation from onActivityResult and also says where the result comes from. onTabActivityResult does both.

This is a pure rename with no change in logic. I considered keeping the old method as a deprecated alias, but only in-project classes appear to implement the interface, and an alias would leave two names for one thing.

Every implementer, every call site and the Javadoc mentions must change together, or the @Override annotations will fail to compile. I should still search the project for any other reference to the old name.

A quick check should confirm that a result returned to a tab child still arrives the same way as before, for example the date that SettingActivity receives on result code 41.